TotalAssetsActivity passes raw numeric resource IDs for its layout, accent color and title string. These literals are unreadable, and they silently break whenever the generated resource IDs shift. The activity should refer to its layout, color and title through the symbolic R constants.

Right now onCreate calls setContentView with a bare integer and reads accentColor from getThemedResources().getColor with another bare integer. initViews sets titleTv from getStringById with a third literal. Nobody can tell which resource any of these means without looking it up. If resource ordering changes, the values can quietly point at a different layout, color or string with no compile error. The same cleanup is going on in SettingActivity, MyVoteActivity, PersonalInfoActivity and RechargeActivity, so I'm following their mapping. The layout becomes R.layout.login, the color R.color.accent, and the title R.string.totalAssets.

Behavior should not change. accentColor still has to be read before initViews, because registerTv applies it to the ledger link. The hardcoded "账本" text stays as it is. A useful test is to launch the activity and check that the title reads the total-assets string and the ledger link uses the accent color.